The search screen's exchange fetch uses an unclear parameter type name and service and error-handler calls that do not match what the API layer uses elsewhere. It should take a standard fastjson JSON object, call the same exchange-detail request as other screens, and still always return a result.

Today fetchExchange takes its parameter as com.alibaba.fastjson.e_2, a name whose meaning is unclear. It calls getExchange on the logged service. Inside its catch-Throwable block it turns the failure into a result through HttpErrorHandler.handleError, then logs under the "ApiCaller" tag. The callers are spread across several names for the same two ideas: handleError, handle and toErrorResult for error conversion, and exchange, requestExchange and fetchExchangeList for the request. ExchangeRequestAction already calls handleException<ExchangeBean>, so I'm settling on handleException and getExchangeDetail. The parameter type becomes JSONObject, which MainActivity's ExchangeRequest already takes. MainActivity's call is moving to getExchange, not getExchangeDetail, so that name probably stays for a separate endpoint. I should check that this file really wants the detail call.

The catch-everything behaviour and the log line stay as they are. One edge case needs a look: the declared type here is HttpResult<ExchangeBean?>, so handleException has to infer the nullable type argument. Callers that build the parameter also need to pass a JSONObject now. A test should check two things. A thrown exception should come back as an error HttpResult and not be rethrown. On success, getExchangeDetail should receive the same param and its result should be returned.